The video screen tests carry their own private media store, a single video table whose queries ignore the URI, while the album tests use a different one built on the project's shared media store. Two fake stores that act differently make the tests harder to trust and to keep up, since a fix to one never reaches the other. The video tests should run against the same shared media store as everything else, the one that names a row by the id at the end of its URI. The FileProvider cache reset should also be done in the project's usual, shorter way.

MineVideosActivityTest defines a nested MediaStoreProvider that creates a "video" table with _id, _data, _display_name, duration, _size and date_modified. Its query passes the selection straight to SQLite and never looks at the URI, and its delete and update do nothing. Meanwhile the shared com.elvator.rmbread.MediaStoreProvider is about to learn what AlbumTest's subclass added: a URI ending in a row id selects that row, and a DATE_ADDED the caller gives wins over the time of the insert. Once it does, there is no reason for the video test to keep its own copy. I delete the nested class and import the shared one, so the simple name MediaStoreProvider in this test now points at the shared provider.

The shared provider behaves differently, so I have to check a few things. It fills in _size and date_modified from the file at _data unless the values passed in override them, because the caller's values are put last. The stored() helper should therefore still get the sizes and dates it asks for. The shared provider also scopes every query by the kind taken from the URI's second path segment, so the test's inserts need to go through a video URI. I still need to confirm that the shared table has the columns the video screens read, duration in particular. If it lacks one, these tests will fail on the query rather than pass quietly.

For the share test, FileProvider keeps the roots it first read in its static sCache, and each test gets a new storage. Right now the test reaches the field by hand with getDeclaredField and setAccessible, then clears the map. ReflectionHelpers.setStaticField with a fresh HashMap does the same reset in one line, and AlbumTest already uses ReflectionHelpers. The existing tests, run unchanged against the shared store, should pin down the behaviour, including sharing a stored video through the FileProvider.